The internal Modbus slave is registered in the GRD map with a hard-coded id of -1. The thread serving that internal slave uses its own notion of that id. If the two drift apart, lookups for the internal slave would silently fail. The id should come from one shared place.

The internal slave is set up in SingletonMapaGrds with a literal -1, passed both to the Grds record and to the GrdMB. The comment explains why the value matters: a negative id keeps the slave out of getAllData and makes isConnectedGRD report it as connected. ThreadMbInterno probably already exposes the internal id as GRD_ID_INTERNO, and I need to confirm it still holds -1. Duplicating the number here invites a mismatch, so both constructors should read that constant rather than a literal.

I am reusing the thread's constant instead of adding a new one in this class, because the thread is the other side of the contract and the place where the id is probably looked up. The value must stay negative, or the behaviour of getAllData and isConnectedGRD changes. The port 0 slave and the 500 timeout stay as they are. A test should check that the registered Grds and GrdMB both carry GRD_ID_INTERNO, that getAllData leaves the slave out, and that isConnectedGRD reports it as connected.